Several screens set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. We want these calls to say VISIBLE, INVISIBLE or GONE directly, so readers can trust the code without mapping numbers in their head.

In the reorder callback, the code starts the reorder request on the view model and then shows the loading progress bar by calling setVisibility(0). A comment there also explains that 0 means View.VISIBLE. The same pattern shows up elsewhere: the checkout promo-code observer, the out-of-stock adapter, the pickup binding, the rating sheet listener and the logout click handler all pass 0, 4 or 8. Some of their comments exist only to decode those numbers. I'll switch the reorder call to View.VISIBLE and keep the comment about the order of request and progress bar, dropping the part that explains the number.

Behaviour stays the same because the constants have the same values. Files that lack an android.view.View import need one, as the out-of-stock adapter does. The checkout observer still has a ternary that yields 0 or 4 for the remove-promo icon, and that one probably deserves the same treatment. A test could check that the progress bar is visible after a reorder starts.